Paging through the knowledge list keeps returning the same first page. Every time more cards load, the same entries come back and get appended again, so the list fills with duplicates and later entries never appear. Each load should continue after the entries already fetched.

Right now fetchKnowledgeList builds a BmobQuery that filters out deleted entries, caps the result at the limit, orders by updatedAt, and narrows to one entry when objectId is non-blank. It has no offset. The view model calls it with 20 on every loadData and appends the result to the cards, so each "next page" is the same first 20 again. The fix is to let callers pass how many entries to skip and hand that to setSkip on the query. I'm giving skip a default of 0 so any other callers keep today's behaviour without edits.

The view model then has to track a running skip for the general list only. A targeted fetch by objectId returns at most that one card and shouldn't move the offset, so it passes 0 and leaves skip alone. After an untargeted fetch, skip grows by however many cards came back, which is zero on failure. A test should check that successive untargeted loads ask for increasing skips, and that a targeted load neither uses nor changes the counter.